The haptic player that the bottom sheet builder holds is stored in a field called `callbacks`. That name suggests a bag of listeners, not a vibration source. The same player is called `tiltController` in the unlocked purchase view and `controller` in the tilt animator, so one dependency has three unrelated names. Anyone reading the icon-style toggle handler, where `host.callbacks.vibrate(...)` is chained, has to look elsewhere to learn that it only plays haptic feedback. I want this object named consistently after what it is, everywhere it is held or passed, with no change in behaviour.

In `IconStyleToggleHandler`, every toggle branch follows the same steps. It writes the new config into the holder, calls `refresh()` on the context, plays a haptic effect, and launches a job on the context's scope. The haptic step reads `((BottomSheetBuilder) this.host).callbacks.vibrate(1, new EffectCallback(n)).play(v)`. The effect ids are 4, 5, 6, 7, 8 and 9 across the material shade and thickness, outline-chroma palette and thickness, and outline fill and thickness branches. The field is typed `HapticPlayer`, and its only use here is `vibrate`. The name `callbacks` says nothing about that. It also sits beside real callback fields on the builder, such as `cancelCallback` and `hasDismissCallback`, which makes the confusion worse.

The root cause is naming, not logic. `BottomSheetBuilder` declares `public final HapticPlayer callbacks` and takes a constructor parameter of the same name. `UnlockedPurchaseView` holds the same type as `tiltController`, and `TiltAnimator` keeps it as a private `controller`. Since "tilt controller" would mislead just as `callbacks` does, I want one name for one role. I'll use `haptics`, because it describes what the object produces rather than who consumes it.

I could leave the field alone and add a well-named accessor on the builder. I could also give `HapticPlayer` a wrapper type. Either would leave the old name in place, add indirection the codebase doesn't use elsewhere (it reads public final fields directly, as the casts show), and still let `callbacks` confuse readers. A straight rename of the field, the constructor parameter, the Kotlin property and the animator's parameter is the smallest change that fixes the readability problem. It also alters nothing at runtime.

The rename has to reach every reader of the field. In the handler these are the six haptic lines; the comments about refresh ordering and scope-bound jobs stay accurate as they are. In `BottomSheetBuilder`, the declaration, the constructor signature and the assignment change. In `UnlockedPurchaseView`, the constructor property, the `TiltAnimator` construction, the `vibrator?.cancel()` call and each `vibrate(...)` call site change, with their effect ids untouched. Renaming the constructor parameter means Kotlin callers using named arguments like `tiltController = ...` would break, so I still need to search for those. The same goes for any other Java or Kotlin code touching `BottomSheetBuilder.callbacks`. While I'm doing naming cleanup, `ViewActionLambda` has constructor parameters with an opaque name and a bare `i`. Renaming them to `source` and `caseId`, matching the fields they assign, fits the same goal.

For edge cases, the ordering in each handler branch must not shift. The comment in the shade branch says the refresh runs before the haptic effect and the job start, so that both see the updated config. Because I am only swapping an identifier inside the same expression, that order holds. The cast to `BottomSheetBuilder` and the `vibrate(1, ...)` strength argument also stay as they are. If anything reflects on field names (serialization, dependency wiring), that is worth a quick look, though for a `HapticPlayer` it is unlikely.

Tests don't need new behaviour to cover, but they should pin down what must not move. Selecting each style option in the toggle handler should still update the config holder with the right `copy(...)` arguments. It should call `refresh()` before triggering a `vibrate` with the expected effect id, then launch the matching job on the context's scope. A fake `HapticPlayer` passed through the builder's constructor can record the ids 4 through 9. Compilation of all the callers is the main guard against a missed reference.